Navigating away from the invoices screen and back leaves old Firestore listeners running, and the shared search box in the home activity collects one more set of filter watchers with every data update. Over time, typing in search runs many stale filters against outdated lists, and updates keep arriving for a screen that no longer exists. A failed snapshot also wipes the invoice lists instead of keeping what was there. The invoices screen should listen only while its view exists, keep exactly one search filter per tab, and keep its current data when Firestore reports an error.

Today `getInvoices` attaches a snapshot listener to the invoices query and throws away the handle that `addSnapshotListener` returns. Nothing ever detaches it. Every time the fragment's view is recreated, another listener is added, and the old ones keep firing into a fragment whose views are gone. Inside the callback, `alInvoices`, `alInvoicesIds` and `alInvoicesNames` are replaced with fresh lists before anything looks at `e`, so an error event clears the shared data even though a later null check may stop the rebuild.

The search problem is worse. For each of the three tabs (all, pending, paid), the callback calls `addTextChangedListener` on the activity's `etSearch` with a new anonymous `TextWatcher`. Because the callback runs on every change to the collection, each snapshot adds up to three more watchers, one for each tab that gets populated. `etSearch` belongs to `HomeActivity` and outlives the fragment, so these watchers pile up across snapshots and across fragment instances. Each one filters its own captured lists and sets its own adapter.

My fix keeps the current structure. I will store the `ListenerRegistration` in a `registration` field and hold the three watchers in `allWatcher`, `pendingWatcher` and `paidWatcher`. Before adding a tab's watcher, I remove the previous one and then keep the new one with `.also { ... = it }`, so each tab has at most one watcher at a time. In a new `onDestroyView` I call `registration?.remove()` and remove all three watchers from `etSearch`. At the top of the callback, if `e` is non-null, I return early so the lists and tabs stay as they were. I considered the activity-scoped `addSnapshotListener` overload, but it follows the activity's lifecycle, not the fragment's, and this fragment is replaced inside `HomeActivity`, so it would still leak. I also considered one watcher that reads whatever lists are current, but that means a larger change to three blocks of filtering logic that I would rather not touch in this fix.

Edge cases need some care. `removeTextChangedListener` with a null watcher should do nothing, which covers the first snapshot and the case where a tab was never populated. `onDestroyView` runs before detach, so `context` should still be the `HomeActivity` there. Unlike the add sites, though, the new removals are not inside a try/catch, so I need to confirm `etSearch` always exists in that activity. A snapshot that arrives after `remove()` should not be delivered. If Retry in the offline dialog runs `getInvoices` again, the listener is attached only once a connection exists, but a second successful attach would overwrite `registration`, so I should check that this path cannot attach twice.

The same leak appears in the estimates, items and clients fragments, which follow the same pattern. They need the same changes: a stored registration, stored watchers removed before re-adding, and cleanup in `onDestroyView`. Clients also needs its comment corrected, since it currently says an error leaves the lists empty. Any other screen that writes to `etSearch` from a snapshot callback is probably affected as well and is worth checking.

Tests should cover several things. After repeated snapshots, each tab has exactly one watcher on `etSearch`, so typing filters once against the latest data. After leaving the screen, no watcher from it remains and no further callback touches its views. After returning, a single new listener drives the tabs. An error event leaves `alInvoices` and the adapters unchanged.